In My Orders, every status tab shows the same order list. Switching tabs does not filter orders by status, so buyers cannot find, for example, their finished orders to comment on them. Each tab should list only the orders that match its status.

Right now MyOrderActivity builds one plain OrderListFragment per title and passes nothing to it. The fragments cannot tell which tab they belong to, so each one requests the list in the same way. The fragment's initData already logs map.get("type"), so the request is clearly meant to carry a type. Nothing per-tab ever supplies it.

I'll give each fragment an arguments Bundle holding its tab index under "type". I prefer arguments over a constructor parameter or a setter because the framework restores arguments when it recreates a fragment. The fragment then builds its request map from user_id plus action_title[getArguments().getInt("type")]. That means the index must stay within action_title's bounds, which ties the number of titles to that array. A test should open the screen as the seed buyer, select a tab such as the fifth, and check that only orders of that status show.